In the search video list holder, the local variable for the cover image height is named `screenHeight`, but it actually holds half the screen width. The name misleads anyone reading the layout sizing or the Glide override. It should be renamed so it plainly describes the image height, with no change in behaviour.

The constructor gets the screen width from `ScreenUtils.getScreenWidth` and computes `(int) (screenWidth * 1.0f / 2)`. That gives a 2:1 box for the cover. The value is stored in a local called `screenHeight`. It is then used as the height in `imgLayout`'s `LinearLayout.LayoutParams` and as the second argument to `RequestOptions.override`. Nothing ties it to the screen height. A reader could easily think the image is sized to the full screen, or that someone should swap in the real screen height. Renaming it to `imageHeight` says what it really is.

It is a local variable, so the rename only affects its declaration and its two uses in this constructor. Nothing outside the file is touched. I'm keeping the arithmetic, the width assignment and the other `RequestOptions` settings exactly as they are. No test needs to change, because behaviour stays the same. At most, a check could confirm that the layout height and the Glide override both still equal half the screen width.